Looking up a file on the filer gives a wrong size for anything 2 GB or larger, such as the backing file of a big LUN. The reported size overflows and no longer matches what the filer says. Callers need the true byte count for large files. A test should cover a LUN past 2 GB, checking both the LUN's own size and the size reported for its file.

Both File classes keep fileSize as an int. They fill it with getChildIntValue("file-size", 0), either in the constructor that reads an element or in FilerUtil's file-info parsing, and getFileSize returns an int. A 3072 MB LUN has a byte count above Integer.MAX_VALUE, so the parsed value cannot be right. The LUN size itself is already a long, so the mismatch only appears on the file side. I'll make the field, the constructor parameter and the getter long, and read the value with getChildLongValue. That gives the right answer without adding a separate accessor for large sizes.

Widening the getter breaks the read helpers that default length to the file size when length is 0. Those take an int length and pass it to the API as an Integer string. For now I'll cast there so the code still compiles. Reading a whole file over 2 GB through that path will still be wrong, and that needs its own follow-up. Callers elsewhere that store getFileSize in an int will probably fail to compile and need a look. The test should create a LUN of 3072 MB and assert that both getSizeInBytes and getFile(...).getFileSize() equal 3072L << 20.